The Account screen can crash when a KYC status response comes back after the user has already left the screen. The code checks for the KYC button before updating it, but the check itself fails when the screen has no view. Late responses should be ignored quietly. Separately, when a network request fails the user gets no feedback at all. They should see a short "try again" message.

In the KYC response handling, each branch of the kycBitApp check (2, 1, and everything else) guards the button update with `requireView().btnKyc != null`. That guard is self-defeating. `requireView()` throws if the fragment's view is gone, so a response arriving after the view is destroyed crashes before the null check is reached. I'll change the guard to `view?.btnKyc`, which returns null safely when there's no view. The `requireView()` calls inside the guarded block can stay, because the guard now ensures the view exists. The `removeBadge`/`addBadge` calls and the `kycStatus` writes to `sharedPrefsHelper` sit outside the guard and keep running either way. That is probably what we want, since onViewCreated reads the stored status next time.

`failure(t: Throwable)` is currently empty. I'll have it call `Util.showToast` with "Request failed. Please try again." and the activity `context`. Using the constructor's MainActivity keeps the toast working even if the fragment has detached. A test should deliver a KYC response after the view is destroyed and check that nothing crashes and `kycStatus` is still saved. It should also check that a failure callback shows the toast.